In the trash cleanup screen, two lambda callbacks use meaningless parameter names, p0 and p1, for the dialog click listener and the expandable list child click listener. This makes the handlers harder to read and review. The parameters should have descriptive names that say what they hold, and behaviour should stay exactly the same.

In TrashCleanupFragment the DialogInterface.OnClickListener lambda takes its dialog as p0 and dismisses it on BUTTON_NEGATIVE. The setOnChildClickListener lambda on recyclerViewCommonExpand takes the clicked row as p1, casts its tag to GroupExpandableListAdapter.ChildViewHolder?, and toggles the checkbox. Names like these are unclear and hide which argument is which, especially in the child listener, where four other parameters are already ignored with underscores.

I'll rename p0 to dialog and p1 to view, and update their single uses. Both are lambda-local, so nothing outside these blocks refers to them and no other file needs to change. The nullability stays as it is: dialog?.dismiss() keeps its safe call, and the tag cast keeps its nullable target. This is a pure readability change. There is no new behaviour to test, but existing behaviour should still hold: the negative button dismisses the dialog, and tapping a child row toggles its checkbox and then updates the suggestion info.